The API factories in app.payment, including BiometricApiFactory, declare their retrofit provider as sfs<tia>, which is an unclear type name. The provider should be typed as the Retrofit client it actually supplies, so the factories read clearly and match what the service module methods expect.

BiometricApiFactory keeps a ServiceModule and an sfs<tia> named retrofitProvider. It takes them through a private constructor, and its static create method forwards the same two arguments. The field name says the provider supplies a Retrofit client, but the type parameter is the unclear tia from app.payment. Nothing in the type shows that it is a Retrofit instance. I'll import retrofit2.Retrofit and use sfs<Retrofit> in the field, the constructor and create. The constructor stays private and create stays the only entry point.

Doing this in one factory alone won't work. The sibling factories (Promo, Casa, AnonymousToken, QuickAccess, ReferenceLocation, Identity, DeviceInfo, Credential, Deposit, VirtualCard) pass the same provider type, so they change in the same way, whether they hold a ServiceModule or a GeoModule/LimitModule. Whatever calls create, and the module's provideBillingApi, probably need a look so they agree on Retrofit. A compile of the whole package is the main check. A test could build the factory through create with a stub provider of Retrofit and confirm the API is obtained.